The base ad class exposes several read-only values (pattern type, image list, title, description, icon URL, compliance info, validity, button text, download status and so on) as overridable Kotlin properties. We want these to become ordinary overridable methods, so that ad-network adapters can supply them by overriding a method rather than a property. After that change the widget helper that builds the ad views must keep working exactly as it does now. It must pick the same layout for each pattern, fill in the same text, image and icon, and open the same privacy and permission dialogs.

Today the widget helper reads everything from the ad through property syntax. It reads `ad.adPatternType` to choose between patterns 122, 113, 110 and the grouped-image case, and `ad.imageList` to get the first URL or loop over all of them. It fills the title and description views from `ad.title` and `ad.description`, passes `ad.iconUrl` to the image loader, and uses `ad.adComplianceInfo` for the developer name and for the privacy and permission dialogs. Nothing about this logic is wrong. The problem is that the base class is moving these members from `open val` with getters to `open fun`. The portion I can see already does this for `isCanShowAd`, `isValidAd`, `getInitButtonText`, `getDownloadStatus` and the two container-intercept flags. It probably does the same for the pattern type, image list, title, description, icon URL and compliance info, judging by how the other call sites are being rewritten.

Once these are functions declared in Kotlin, Kotlin code can no longer reach them with property syntax. So every `ad.title`-style access in this helper stops compiling and has to become an explicit call such as `ad.getTitle()`. I considered keeping a `val` next to each new function so that callers would not need to change. That would not work, because `val title` already compiles to a JVM method named `getTitle()`, and declaring both would clash. The simplest consistent approach is to convert the call sites.

The behaviour has to stay identical, so I will rewrite each access as a call and change nothing else. Some edge cases need care. The single-image branches check `isNullOrEmpty()` and then index into the list, which means two reads of the image list. That was already two getter calls before, so turning them into two function calls changes nothing. It still relies on the list not changing between the two reads. A null or empty list must still send a null URL to `generateImageView` rather than throw. The `feedForceSmallPic` remap changes only the local `adPatternType`. The debug log has to read the pattern type from the ad again, so that it prints the original value next to the remapped one. The description fallback must still use the title when the description is empty.

The permission dialog keeps its order. It uses the compliance info's `permissionUrl` if that is non-empty, otherwise `permissionContent()` if that is non-empty, and otherwise it opens nothing. The privacy dialog still uses `privacyUrl`. These branches use `ad?.` and `ad!!.` on the helper's own field. I will keep those null checks as they are and only swap the member access.

Other places need the same treatment. These include the render factory's feed check, `FeedAdRender` and `FendeLinRender` for pattern type and the detach-intercept flag, `SplashAdRender` for the multi-layout flag, and `MaterialInfo` for the title and description. Every adapter subclass that overrides these members also has to switch from overriding a property to overriding a function. Java callers already use `getX()`, so they probably need no changes, but that still needs a look.

Tests should pin down several things. The first is layout selection per pattern, including forced small pictures mapping 111, 112 and 113 to 110. Next, a null or empty image list should give a null URL, and a multi-image list should produce one view per image. The description view should show the title when the description is empty. The permission dialog should choose the URL first and fall back to the content. Finally, the button text and validity results should match the values they gave before the conversion.